In the image carousel for company items, swiping to the next picture often opens that image's link as well. Any touch that ends on an image, even at the end of a horizontal drag, triggers navigation. Only a real tap, with the finger staying roughly in place, should open the link. A swipe should just scroll, so users can browse images without being taken away by accident.

The touch listener on each `holder.imageView` logs down, move, up and cancel. On ACTION_UP it reads the URL from the view's tag and calls `UrlMatch.openType` whenever the URL is not empty. It returns true for every event, and its comment says this is so the release always arrives, which means a release ending a drag opens the link too. Nothing tells a tap apart from a swipe, and that is the bug. I keep consuming every event so the up still arrives. The listener itself needs to remember where the finger went down and whether it has moved since.

I plan to store `downX`/`downY` on ACTION_DOWN, reset a `moved` flag there, and set the flag on ACTION_MOVE once either axis moves further than the platform touch slop from `ViewConfiguration.get(mContext).getScaledTouchSlop()`. I prefer this to a hard-coded pixel count because it scales with screen density and matches what the system treats as a tap. ACTION_UP then opens the link only if `!moved` and the URL is non-empty. The fields live in the anonymous listener, and one listener is created per `getView` call, so state doesn't leak between images. Cancel still does nothing. The comment has to say that a drag no longer opens the link. Tests should check that a tap with no movement, or movement within the slop, opens the URL, and that movement past the slop on either axis does not.